Several view accessors in ActivityViews have names that do not match the views they return. The custom hue screen's hue image is called a "picker button", the DCW mode button is called a "root layout", and the image-colours delete label is called "add". Rename these so each accessor says what it returns, and keep behaviour unchanged.

PickerTouchListener fetches the view behind R.id.image_view_image_colors_hue through ActivityViews.pickerButton. It reads that view's drawing rect for the bounds check, then samples that view's bitmap with getPixel at the truncated touch coordinates. The view is an ImageView that shows the hue image, not a button, so the name hides what the touch samples. The accessor is a static method, so the cleanest fix is to rename it to hueImage at its declaration and update every caller. I don't want a second alias left beside the old name. In this listener, both the getDrawingRect call and the bitmapOf call switch names. The check against the drawer background colour stays as it is.

Other places have to follow. CustomHueActivity attaches the listener and sets icon_drop through the same accessor. The same pass also renames rootLayout to modeButton, updating its callers in DCWActivity, ActivityMenuListener and DCWActivityTest and the comment in DCWActivity. It renames addColorLabel to deleteColorLabel and hexeditHelper to swatchFourText. Nothing's behaviour should change, so I'll rely on the existing DCWActivityTest and on a clean compile. A grep for each old name should come back empty.